The mine-area job tests skip the app's own navigation. Most of them build the screen under test (profile, feedback, address list and editor, push settings, settings, invite, contact us) directly, with an empty intent or one the test makes up, and some flip switches and radio buttons in code instead of tapping them. So a broken entry point, a wrong extra or a moved menu tile would still pass. Each test should reach its screen the way a user does: start the app, open the mine tab, tap the avatar, settings icon, menu tile or row, then act by tapping.

Right now most tests in MineJobTest start with Robolectric.buildActivity on the target class. editNicknameFromProfile builds ActivityInfo bare. sendFeedback builds ActivityFeedback bare. addEditAndDeleteAddress builds ActivityShopAddress bare and, for the delete step, builds the editor from a hand-made Intent that carries addresses().get(0) as "data". switchOffAPushKind, clearCacheFromSettings and inviteAndContactUsShowServerData do the same for their screens. The tests that do go through home build ActivityHome directly and pick mine-tab tiles by adapter position, 2 for 我的收藏 and 10 for 联系客服. A change in tile order breaks them, or worse, makes them tap the wrong tile. None of this checks that the app itself links these screens together.

I want every test to begin from the app's front door. The base class probably already provides openHome() and next(type), since both are used here and in IntegralJobTest. I'll build small helpers on top of them. mineTab() opens home and taps llMine. mine(home) returns the MineBinding. settings(home) taps userInclude.more and follows to ActivitySetting. profile() taps the avatar. tile(home, word) finds the menu tile by its visible text through findViewsWithText, waits for it, lets layout settle with later(), and clicks the containing item view. Matching by text rather than position is the point: it is what the user reads, and it survives reordering.

Some screens have to come back to the front after a child closes. The address list reloads after the editor finishes. The profile re-reads after the sex and introduction editors. Home logs out from settings. next(type) seems to hand back only the activity, so I need a variant, nextKept, that asserts the started component and returns the ActivityController, letting the test call pause().resume(). For the logout test I need home's controller from a real launch. startApp() builds ActivitySplash with a MAIN/LAUNCHER intent, idles for two seconds, takes the started ActivityHome, and taps btConfirm on the PrivacyDialog if it is showing. I'm probably mirroring what openHome() does, only keeping the controller.

The address flow changes the most. saveAddress no longer takes an intent; it pulls the editor with next. A small openFirstRow(c) resumes the list, waits for a ShopAddressItem, and taps row 0. Both the edit and the delete go through it, so delete opens the editor the app starts with its own extra. The default switch is clicked only when its state differs from the one wanted, because a click toggles it. Likewise the sex editor's secondOption is clicked instead of setChecked, and the final check of the saved sex reopens the editor by tapping labelSex after a one-second idle, rather than building a fresh one.

In the contact-service test the dial intent now goes out after a dialog inside the mine fragment. I'll read it from the application shadow (app, probably a base-class field) instead of from home, since that catches the start whichever context issues it. Feedback, push, clear cache and contact us are reached through their labels on the settings screen, and invite through the 邀请好友 tile. IntegralJobTest moves to openHome() and next in the same spirit, and gains a goods(mine) helper.

What the tests should pin down is unchanged: toasts, server state after saves, default flag 1, push rows, cleared cache, invite and contact text. Now they also prove that each screen is reachable from the mine tab by a user's taps. Each next or nextKept call asserts the component class, so a wrong target fails right away.